A downloaded survey loses its own settings today. The survey response from the server carries the survey's options and its idle timeout: whether it is on, the idle seconds, and the countdown seconds. The wrapped survey reports none of these. It returns no options, reports the timeout as off, and reports zero for both durations. As a result, the survey-specific options never reach storage and the idle timeout the survey author configured is never applied on the device. The survey's options and its timeout settings should be carried through when a survey is downloaded and stored.

SurveyBundle wraps a downloaded survey as a Session. It already maps the survey id, version, name, locale, the screens (with flow transitions and theme) and the select lists. Everything else in the Session interface falls under the "not provided by this data model" block. In particular, getHeaders returns null, isEnabled returns false, and getRetries and getLimit return 0. The survey JSON model now has SurveyOptions (ref code and value text pairs) plus TimeoutIsEnabled, TimeoutSeconds and TimeoutCountdownSeconds. Nothing reads those fields yet, so a survey's own options and idle timeout are dropped at this point.

The fix reuses the existing generic Session slots instead of adding new accessors. The downloader's documentation now says the session's valid, last index and pending index carry timeout on, idle seconds and countdown seconds, and that the survey's options are stored as SurveySetting records with no screen id. On that basis I map isEnabled to TimeoutIsEnabled, getRetries to TimeoutSeconds and getLimit to TimeoutCountdownSeconds. getHeaders becomes a map from option ref code to value text. These getters move out of the "not provided" block, so that comment stays accurate for what remains. The names do not match their meaning, so the class comment should spell out the mapping.

Edge cases come next. SurveyOptions may be absent from the JSON, so I guard against null and return an empty map rather than null. Returning an empty map also changes what callers see from getHeaders, which used to be null. That is probably fine for a consumer that iterates, but the consumer still needs a look. Duplicate ref codes collapse under HashMap, with the last one winning. I build the map once in the constructor, consistent with how screens and select lists are wrapped once there.

Elsewhere, the downloader has to write these fields onto the SurveySession and persist the options as SurveySetting records keyed by SurveySetting keys. Options whose ref codes do not correspond to a known key probably need to be skipped, which is worth checking in that code. A test should confirm three things. A survey with options and a timeout stores the right session values and settings. A survey without SurveyOptions downloads cleanly. The stored timeout values match the server's integers exactly.